The home grid's item configuration is hard to read and easy to misuse. Several shared entries have numbered or misleading names: the popular-games key sits under one name while a different private helper with a nearly identical name does the work, and the content types for the three game sections are labelled "unused" even though the home layout passes them for every card. Anyone wiring up a section has to trace the numeric dispatch to learn which entry belongs where. Each key and content type entry should say which section it serves, with grid behaviour left exactly as it is.

HomeGridItemConfig dispatches on an integer `kind` in `invoke`. Kind 1 builds the "all_"-prefixed key, kinds 4 and 6 return the plain `game.id`, and the spans come from kinds 0, 2, 3 and 5. Kinds 7, 8 and 9 hit the `else` branch and return null, so those instances only act as distinct content-type objects. The names do not line up. The companion `itemKey` is kind 4, which calls the private `itemKey2`. The companion `itemKey2` is kind 6, which calls `itemKey3`. The private `itemKey` backs kind 1, and kind 1 is exposed as `allKeyPrefixed`. HomeLayoutBuilder passes `unusedSlot`, `unusedSlot2` and `unusedSlot3` as the contentType for the top, popular and new game lists. None of that is unused.

I'm treating this as a pure rename. Each entry gets a name for its section: popular key, new-game key, and a content type for all games, popular and new games. The matching private helpers get the same names, so the companion entry and the function it calls read alike. I could replace the integer dispatch with separate lambdas or an enum. That would alter the class's shape and identity semantics for very little benefit, so I'm keeping every `kind` number as it is. `allKeyPrefixed` and the `spanFullWidth` entries already describe themselves, so they keep their names.

All three `items` calls in HomeLayoutBuilder have to switch to the new companion names. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down that behaviour is unchanged. Kind 1 yields "all_" plus the id. The popular and new-game keys yield the bare id. The three content-type entries are distinct instances, and invoking them returns null.